The event-handling code in TaskRunnable is very hard to follow because the fields it reads on events, parameter bundles, edit results, editable events and the job service wrapper have single-letter names such as q, r, s, t, a, b and c. Reviewers cannot tell at a glance whether a line reads an event's name, its parameters, its origin or its timestamp, or which side of an edit result is being compared. These fields should have descriptive names so that the "_cmp" filtering and the EES editing paths can be reviewed with confidence. Behaviour must not change.

Today the run method reads state through single-letter fields, and the meaning has to be worked out from context. On the event object, q is compared with "_cmp" and later read into eventName, so it is the name. r is the parameter holder whose q bundle is checked for "_cis". s is passed through as the third constructor argument when the event is rebuilt as "_cmpx". t is the time given to the EditableEvent. On the edit result, b is turned back into an event and a is what it is compared against, so they are the edited and original events, and c is the list of extra events. EditableEvent.a is logged as the created event's name, and the job service wrapper's a is cast to JobService. These names are unclear, and a reader has to rebuild that mapping every time.

The fix is a pure rename. I am giving each field the name that matches its use: bundle for the parameter bundle on both the default-params holder and the event params, name, params, origin and time on the event, result for the field on the EES feature object, edited, original and created on the edit result, name on EditableEvent, and service on the wrapper. I am choosing names that describe the role rather than adding accessor methods, because the code already reads these fields directly. Adding getters would touch more lines and hide the fact that no logic is changing. Types such as zzat and zzar and the method Y() also have unclear names, but I am leaving them alone to keep this change limited to fields.

The classes that declare these fields have to be renamed in step. That probably means several other files: the event class, the params class, the default-params holder, the EES feature and result types, EditableEvent and the service wrapper. Every other reader of those fields across the project also needs a look, because a field rename breaks any caller that is left behind. The compiler will catch those callers, but code that reaches the fields by reflection or by serialized name would not be caught. I need to check whether anything does that before I rename.

The argument order in the "_cmpx" constructor call must stay params, origin, time. The rename must not move anything around. The comparison in the EES branch must still negate an equals of edited against original, so the rebuilt event is only dispatched when the edit really changed something. Both directions of equals should behave the same, but I am keeping the receiver as the edited event so the behaviour stays exactly as it is. The unchecked cast of created to ArrayList also stays as it is. That assumption is unchanged by this work.

There are a few subtle spots. The edit result and the feature object both had a field called c, with different meanings: feature.c is the result, while the result's own c is the created list. This is the easiest place to mix things up during the rename, so I will check both carefully. In the same way, q meant the bundle on the params and default-params objects but the name on the event.

Tests should pin down that behaviour does not change. A "_cmp" event whose "_cis" value is "referrer broadcast" or "referrer API" should still come out as "_cmpx" with the same params, origin and time. An EES edit that changes the event should dispatch the edited version, while an unchanged one should not. Created events should be dispatched in list order. The job service path should still call onJobFinished with the given parameters.